The product-detail tests press buttons by calling performClick on the views directly. That fires the handler even when the button is hidden, covered or off screen, so the tests can pass while a real user could not reach the control. The spec-selection sheet in particular is placed at the screen height rather than anchored to the bottom. The comment test should press "look at comments" the way a finger would, on a detail page that actually shows a top comment, so the test checks what the screen really offers.

Today commentsOfAProduct loads the detail with ProductDetailTest.PRODUCT unchanged. That fixture carries an empty commentInfoList. The test then calls performClick on relaLookPingjia and asserts that CommentListActivity_ starts next. performClick does not care whether the view is visible, laid out or under another window, so the test says nothing about whether a user can reach the link. With no comments, the comment block is probably not meant to be on screen at all. That makes the current click suspect.

I want every tap in these tests to go through one shared helper in testsupport, Screen.tap, which presses the view only if it is really on screen and reachable. The sibling detail tests still call performClick. Making them honest also shows that from the bottom bar's cart button the sheet offers a single 确定 button, submitTxt, not tvAddShopcar. The dialog's setViewLocation sets y to the screen height, which pushes the sheet off screen. It needs Gravity.BOTTOM with y at 0.

In this test I feed getProductInfo a commentInfoList with one comment, c1 from 小王 with a score of 5. That way the detail has a top comment to show, with the link to all comments beneath it. I then tap relaLookPingjia through Screen. The test should pin down that this link is reachable once a comment exists and still opens CommentListActivity_. The rest of the flow stays as it is.